RecyclerTextBinding2 and its sibling binding classes extend a base type with an unclear name, b0.j_2, and take a component typed b0.d_2. They should build on the standard AndroidX data binding base and component types, so they behave like normal bindings and are readable and maintainable.

Today RecyclerTextBinding2 extends b0.j_2. Its constructor takes a View, a TextView, a RecyclerView and a b0.d_2 component, in that order, and passes (component, view, 0) to super. The names b0.j_2 and b0.d_2 are unclear. Going by how they are used, they play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent. I want the class to depend on those real types directly.

One option is to keep the b0 types as aliases or subclasses. That would keep the indirection in place, so I will switch the superclass and the parameter type instead. The super call, the field assignments and the unusual parameter order stay as they are, and the doc comment warning about that order stays too. The sibling bindings, such as ItemRecyclerBinding, RecyclerCardBinding and GridHeaderBinding, need the same change. Concrete subclasses and callers that pass b0.d_2 probably need updating as well, and that still needs a look. A test should check that the binding still compiles as a ViewDataBinding and that it keeps textView and recyclerView in the right fields.